The home screen listens for the app's internal device-push broadcasts, such as the one that tells it a device was switched over the TCP link. Today the receiver is registered without saying whether other apps may deliver to it, so on Android 13 and later it can take broadcasts from any app. We want the screen to take these push broadcasts only from the app itself, while a light switched at the cloud still reaches the open home screen as before. The test for the device push link should also check this, so it cannot silently regress.

The activity base class registers its socket receiver in onResume with a filter holding the app's own actions, among them refreshdata, updatedevicesoffline and updatedevicesupd. It calls the plain registerReceiver, so no export flag is given. Only the app sends these actions, so nothing is lost by refusing outside senders. The same pattern appears in the other base activity's push receiver for shownotification and connectivity changes. I will handle both the same way: on TIRAMISU and later pass Context.RECEIVER_NOT_EXPORTED, and on older releases keep the plain call. The connectivity action comes from the system, which should still reach a not-exported receiver, but that is worth confirming.

I am keeping the registration where it is, with the same receiver and filter, and I am not moving it to the manifest or to a local broadcast manager. The senders would probably need to change for either of those, and the only goal here is to stop taking other apps' broadcasts. The version check is needed because the RECEIVER_NOT_EXPORTED flag only exists from API 33.

In this test class, I am extending the existing device push link test rather than writing a new one. That test already logs in, opens the home screen and waits for D1 to turn on through the push. After that, I will collect the application's registered receivers whose filter has the updatedevicestcp action. I assume that action is registered through a path that needs a look, possibly initIntentFilter. The test asserts the list is not empty, so it cannot pass vacuously. It also asserts that each matching registration carries the RECEIVER_NOT_EXPORTED bit. That depends on Robolectric running at API 33 or above, which the test config probably already sets. The doc comment gets a clause saying the screen takes the push from no other app.